The memory status screen stores the free RAM figure in variables named as if it were in megabytes, but the value is in bytes: it comes straight from the activity manager's memory info and is passed to the byte formatter. The misleading name invites unit bugs when the code is changed. The names should state the real unit, with no change to what users see.

In the screen's setup code and in available_mem, the free memory value is called availableMegs. available_mem fills an ActivityManager.MemoryInfo and returns mi.availMem, which is in bytes. The caller then passes it to Data.humanReadableByteCount, subtracts it from total_ram for the "used" figure, and divides by total_ram for percentage_ram. That subtraction and division only make sense if total_ram from Data.getTotalRAM() is also in bytes, which it probably is, since it goes through the same formatter. So the code already treats the value as bytes and only the name is wrong. Someone reading "Megs" could easily add a needless conversion or compare it against a megabyte threshold.

The fix is to rename the variable, not to change the value to megabytes. The formatter expects bytes, and converting would put a mismatch into the used and percentage arithmetic. I'm calling it availableBytes in both the caller and available_mem. The log tag string "availableMegs" is only a label, so I'll leave it alone so existing log filters keep matching. This is a naming change only, so the displayed total, free, used and ring angle should be exactly as before. A check should confirm those values are unchanged for the same MemoryInfo.